The transaction history test starts TransactionHistoryDesign1 directly with a hand-built Intent. That skips the way a guest actually gets there, and a broken entry point would go unnoticed. The test should reach the history screen the way a signed-in guest does: open My Account from the home screen, wait for the account to load, and tap the history row. It should then check the same listed transactions as before.

Right now historyListsTheGuestsTransactions signs in and applies VISIT100. It then calls AppDriver.launch with a new Intent for TransactionHistoryDesign1 and waits for "Visit Code" to appear. So the test only proves that the activity renders when started cold. It says nothing about the history row on the account screen, or about whether that row sends the right extras. Several sibling tests are moving to HomeActivityTest.open with the drawer label, and I want this one to follow the same pattern. I'll open "My Account" and find R.id.ll_history in the returned activity.

The row probably only shows once the account data has loaded. Tapping it too early would do nothing, so I'll wait on history::isShown with the same 10000 timeout before calling AppDriver.tap. I'll pick up the launched screen with SignedIn.next(TransactionHistoryDesign1.class) rather than casting a launch result. The local variable gets renamed to screen, since history now names the view. The Intent import goes away, and R and HomeActivityTest get imported. The assertions stay as they are: "Enrollment Bonus", "+100.00" and "+50.00" must all appear. That keeps the test pinned to the same data while it now runs through real navigation.